The code is full of redundant casts, such as casting a list that is already typed to ArrayList<TrackerTooltip> or casting a getSpans result to EmptyMarker[]. They add noise, draw unchecked-cast warnings and hide the real types. They should go, with no change in behaviour.

In TrackerCardHolder, the tooltip loop casts coordinator.tooltips to ArrayList<TrackerTooltip> before iterating. The span lookup casts valueOf.getSpans(0, valueOf.length(), EmptyMarker.class) to EmptyMarker[]. The generic getSpans already returns the array type of the class it is passed. So that cast adds nothing, and the tooltip cast is probably redundant as well. The same pattern appears elsewhere: casts on typed parcelable-list helpers, on list elements that are already Media, on a response body, and on SpannableString.valueOf.

I want to drop each cast rather than add suppress annotations. Each one is only a no-op or an unchecked conversion. I still need to check that coordinator.tooltips is declared with a TrackerTooltip element type. Otherwise removing the cast stops the loop compiling, and that field's declaration may need a fix instead. Runtime behaviour should stay identical. The build compiling cleanly, with fewer unchecked warnings, is the main thing to verify. Existing tests for tooltip selection and the span-to-badge logic should still pass unchanged.